After a start where the server is unreachable, the next start with the server up can open the main screen twice, or not check properly. The splash's preload steps finish on both the network thread and the UI thread. The main screen should open exactly once, and a test should cover this.

Right now PreloaderActivity.openMainScreen checks animator.isShownState() and !isFinishing() and calls openMain() on whatever thread the finishing step uses. Some steps end on OkHttp's thread and others on the UI thread. That means two completions can race through the check before either one has finished the splash, and MainActivity gets started twice. Touching the animator state off the UI thread is also wrong in itself. I want every completion to post its check through runOnUiThread. The checks then run one at a time, and once the first openMain() finishes the splash, the later ones see isFinishing() and do nothing. The animation-end path keeps opening the main screen when preloading wins the race.

In the test, after the unreachable-server start, I reopen the launcher with the server up. I assert that AppFlow.started returns MainActivity, wait a moment, and assert that getNextStartedActivity returns null, so MainActivity is pinned to being started only once.